Settings.load reaches the app's saved settings through a helper on a class named HourglassIconCache, which says nothing about preferences. Site-test settings should come plainly from the app's default shared preferences, so the code is clear about where they come from and matches what the settings screen edits.

Settings.load gets its SharedPreferences from HourglassIconCache.preferences(context), then reads the strategy and domain list keys, such as "raltelix_proxytest_strategy_lists", from that store. The class name is unclear and hides which store is meant. It also has a second accessor, defaultPreferences, and I need to check whether the two return the same store. The settings screen state, SettingsState2, writes these same keys through defaultPreferences. If preferences() pointed to a different file, the test would read values the user never set. I read the code this way, but it still needs a look. I will call PreferenceManager.getDefaultSharedPreferences(context) directly rather than keep or rename the wrapper. That is the standard API, and it removes the question of which store is meant.

Every other caller should move over in the same pass, so no path still uses the helper: Options.load, ActionLambda, RalteLixVpnService, the SettingsState2 constructor, and the export, import and reset code in ToolClickLambdas. The TouchAppIconCache.stateOf calls should become SnapshotStateKt.mutableStateOf in the same way. After that I should check whether HourglassIconCache has any callers left. A test should show that a value saved through the settings screen, for example the domain lists, comes back from Settings.load. It should also show that an unset key still falls back to its default, "basic" or "common".